The results list's cuisine carousel and the refine screen decide separately which cuisines count as "top" ones. The list takes the first eight plus any other selected cuisine and tacks on its own "See more" tile. The refine screen shows every cuisine of the search as a tile. The two can disagree about what is popular. The refine screen should show exactly the carousel's cuisines as picture tiles and the rest as plain text filters, so a user sees the same popular cuisines in both places. The carousel's look and behaviour should stay as they are.

RestaurantList builds its carousel by hand today. It filters displayModel.cuisineTypes down to those whose id is in selectedCuisineFilters. It unions the first eight cuisines with those selected ones and marks each with isSelected. Then it makes a separate DisplayCuisineType for "See more" with SEE_MORE_TILE_ID and the localized string, and appends it only at the point where rowItemsIndexed is called. The refine screen also needs to know which cuisines are popular, but that rule exists only inline here. So it cannot be reused, and a second copy would drift.

I'll move the selection to CuisineTypeMapper.buildCuisineTypes. The carousel passes it the cuisine types, the names of the selected ones, no extra entries, and includeSeeMoreTile = true. The refine screen calls the same function without the see-more tile and treats the result as its popular set. I could instead leave the take-eight-plus-selected expression here and copy it into the refine screen, but then the two would only agree by coincidence. The mapper takes selected names rather than ids, so I convert the selected ids to names first. After mapping, the see-more tile gets the stringResource text in place of its name. Every other tile gets isSelected recomputed from the ids, so selection still follows the filters. The see-more tile must not get that override. Because that tile is now part of cuisineTiles, rowItemsIndexed iterates over cuisineTiles alone. The index passed to seeMoreItemSelected should still be its position, which is probably last, but I need to confirm the mapper puts it there.

One edge case needs checking. The carousel is drawn only when cuisineTiles is not empty. That list now includes the see-more tile, so if the mapper returns that tile even when there are no cuisines, an empty search would show a lone "See more". Before, it showed nothing. I have to look at what the mapper does with an empty input and guard for it if needed. Matching selection by name also assumes cuisine names are unique, which is worth checking. The refine screen's layout, its sectioning into popular and other entries, and the TextFilter parameter renames belong to other parts of the work.

A test should pin down several things. The carousel still shows the first eight cuisines plus any selected one beyond them, in order. The see-more tile comes last, carries the localized text, is not marked selected, and reports its index when tapped. Each tile's isSelected matches selectedCuisineFilters. The refine screen's picture tiles are exactly the carousel's cuisines minus the see-more tile, and the remaining cuisines appear as text filters.